On the resolve-issue screen, the previously raised issues for a vehicle are loaded, but saving and submitting seem to act on a different list. The loaded issues end up in one field of the state (`raisedIssues`), while the save path and `submitResolve` read `issues`. As a result, resolutions the user marks may never reach saving, updating or syncing. The issues the screen loads should be the same ones it saves and submits. The entity/UI conversion in this view model should also follow the mapping style the rest of the project is moving to, instead of going through the `EntityMappers` object.

Right now the loading coroutine builds `qaIssues` and `pcIssues` through `getPendingIssuesGroupedByCheck`, with 2 for QA and 1 for PC. It maps `getRaisedIssuesForVehicle(vehicle)` through `EntityMappers::toReportIssueViewUI` and assigns the result to `raisedIssues` on the state before emitting a new `Event`. Both write paths read `state.issues` instead. The save block maps it to entities and passes it to `saveIssues`, `updateResolvedIssues` and `syncIssues`, and `submitResolve` maps `issues` to compute `anyResolvedToQa`. Unless something else fills `issues`, which I still need to check, the loaded issues never reach those calls.

The fix is to assign the loaded list to `issues`, so one field drives both display and persistence. The other option is to make the save paths read `raisedIssues`, but `issues` is already the field two call sites depend on. Having two lists of the same `ReportIssueViewUI` items is what made this drift possible. The state class probably needs to drop `raisedIssues`, or at least stop treating it as the list the screen works on. The layout or adapter binding to it has to move to `issues` as well, and I'll check every reader.

For the mappers, I'll switch from the `EntityMappers::` references to receiver-style calls, `it.toVehicleIssueEntity()` and `it.toReportIssueViewUI()`, imported from the `unnamed` package. The conversions are probably defined elsewhere in the project. They should behave the same as before, so I'll confirm their bodies match the old object's methods.

The rest stays as it is. `allIssuesBlocked` is still true when there are no pending QA or PC checks, because `all()` on an empty collection is true. `anyResolvedToQa` still keys on responsibility 2 combined with `currentlyResolved`. A test should load a vehicle with raised issues and check that `issues` on the emitted state holds them. It should then call `submitResolve` and check that the vehicle use case gets the same entities, including the QA-loading branch when one resolved issue has responsibility 2.